In the test contacts screen, every search intent starts another collector on the search text, and each debounced query starts another contacts collector without stopping the previous ones. Collectors pile up for the lifetime of the screen, and older queries keep pushing cursors into the UI state, so results can flicker or show stale matches. Only the newest query should drive the list.

Right now onEventDispatcher, on a search intent, builds a chain on searchTextState with debounce(200) and onEach. That chain is probably launched in viewModelScope, since the comment ties its end to that scope, and nothing ever cancels it. Inside onEach it calls useCase.getContactsByQuery(it).onEach { update contactsCursor }, again with no handle kept. So dispatching the intent twice gives two debounce collectors on the same state. Each debounced emission also adds a query collector that lives until viewModelScope dies. A slow or still-emitting flow for an old query can overwrite the cursor after a newer one has set it.

I could rewrite the chain with flatMapLatest or collectLatest, but keeping the current shape and storing two Job fields is the smallest change. On a new search intent I cancel searchJob and reassign it. Inside onEach I cancel contactsJob before starting the new query's collector. The stale-collector comment needs updating too. A test should dispatch the intent repeatedly and emit several queries, then check that only the latest query's cursor reaches uiState and that old collectors are inactive.